The pull-to-refresh call sites hand their composable content to PullToRefreshBox typed as a ComposableLambda. The box's content parameter expects a Function2, and these calls are not accepted as written. The screens using PullToRefreshBox must build and behave exactly as before.

In EarnDetailsContentLambda, the content is built and passed straight into PullToRefreshBox, along with rememberRefreshState, onBack, paddings and the flags ($changed << 6) & 7168 | 196608 and 20. The only problem is the type. The argument is declared as ComposableLambda, and the compiler probably cannot match that declared type to the kotlin.jvm.functions.Function2 slot. The same pattern appears at every PullToRefreshBox call site, including the invest, market, dashboard, transaction, bank list, price alert and strategy screens.

The narrowest fix is an explicit cast to kotlin.jvm.functions.Function2 at each call. I prefer this to changing PullToRefreshBox's signature or redeclaring content with another type, because both of those would spread further. The callback, modifiers and flag values stay the same, so recomposition and skipping should not change. Tests should check that the module compiles, that the content still renders inside the box, and that a pull still calls the same callback as before.